The action classes have names that say little about what they do. Examples are CreateFreePointAction2 next to CreateFreePointAction, ModifyLinkAction next to ModifyLinkAction2, and ReclassifyValueAction next to ReclassifyValueAction2. Readers of the menu setup in MainFrame and of the window tests cannot tell the two halves of a pair apart without opening each class. Each action should carry a name that describes its behaviour, with the same behaviour as before.

Today there are two free-point actions. CreateFreePointAction2 places a free point on the freePointTool wherever the user clicks. CreateFreePointAction is the one that snaps to a frame's grid, and FrameJobsTest expects it to engage freeGridPointTool. The numeric suffix hides that difference, and the same problem exists for the link pair and the value reclassifying pair. I'm renaming the classes and leaving their behaviour alone: CreateFreePointAction2 becomes PlaceFreePointAction and CreateFreePointAction becomes CreateFreeGridPointAction. The constructor keeps its MainFrame owner argument and keeps passing freePointTool and the "menuCreerPointLibre" label to ToolAction, so the menu text and the tool stay the same. I prefer this to adding new classes and keeping the old ones as aliases, because that would leave the confusing names in place.

The tests build these actions directly, so every reference has to move with the rename. In this file that means the four PlaceFreePointAction calls in the cloning, centre-of-gravity, central-symmetry and iterative-construction tests. The same rename is needed in the other job tests and in MainFrame's point and calculation menus. Any remaining mentions elsewhere, such as keyboard shortcuts or reflection by class name, probably still need a search. No new test is needed. The existing clicks and object counts should still pass, which pins down that each renamed action behaves exactly as before.